The rich text editor fragment is being renamed from RichTextEditorFragment to RichEditorFragment, and its binding now lives in a different package. Code that refers to the old name must follow so the project still builds. MentionTagCallback should also stop depending on the unclear callback type x6.l_2 and use a standard Kotlin function type.

MentionTagCallback is a ValueCallback. It holds the fragment as owner and a result callback typed as x6.l_2, which is unclear. In onReceiveValue it casts the value to String, null-checks owner and the string, then unescapes the result and strips the quotes before passing it on. Now that the fragment is renamed to RichEditorFragment, the owner field, the constructor parameter and the local this$0 all have to use the new type. For the callback I'm switching to kotlin.jvm.functions.Function1. That makes the contract explicit, and it matches how sibling classes such as EditorDialogAction and EditorCommandAction already use Function0 and Function2. The behavior of onReceiveValue stays the same.

I still need to check every place that constructs MentionTagCallback, probably the fragment's getResultHtml path with an ActivityCallback. Each one must pass something that implements Function1, so the result chain that sets the activity result and finishes keeps working. DeferredTask, FontSpinnerListener, EditorClickListener, EditorDialogAction and EditorCommandAction need the same rename. A test should show that a quoted, escaped script result reaches the callback unescaped and unquoted, and that a null result still fails the not-null check.